On servers whose default locale uses a comma as the decimal separator, reading a supplier's freight or starting fee can fail or give wrong values. These amounts should always come back rounded to two decimals, with 0.00 for null, whatever locale the JVM runs under.

Both getFreight and getStartingFee build a DecimalFormat from the pattern "0.00" with no symbols given, so it takes the JVM's default locale. Under a locale such as German or French, formatting 12.346 yields "12,35". The getter returns a BigDecimal, so it probably turns the formatted string back into a number, and a string with a comma either throws or can't be parsed as intended. The fault is in where the decimal separator comes from, not in the rounding.

The smallest fix is to pass DecimalFormatSymbols for Locale.ROOT to both formatters so the separator is always a dot. The pattern and its half-even rounding stay as they are. I could replace the round trip with BigDecimal.setScale, but that rewrites both methods and risks small changes in behaviour, so I'll fix the formatter. The pattern has no grouping, so thousands separators don't matter. A test should set the default locale to something like Locale.GERMANY, then check that 5 gives 5.00, that 12.346 gives 12.35, and that null gives 0.00, and it should restore the old locale afterwards.